The lesson screens show a banner ad, but when a screen is closed the banner stays alive. Every lesson opened and left keeps its ad view around, which wastes memory and background work over a session. When a lesson screen closes, its banner ad should be released, and the same should hold for every lesson screen in the app.

This lesson activity, Lop10Bai24, holds an adView banner, and the last thing in the class is the handler that fills in the explanation text for the final question. There is no onDestroy override, so nothing tells the ad view to release itself when the activity ends. The AdMob guidance is to call destroy() on the ad view when the host goes away. Without that call, the ad view probably keeps running and holds a reference to the activity after it is gone. The same gap exists in every Lop*Bai* activity.

The fix is to override onDestroy, call adView.destroy(), and then call super.onDestroy(). This method goes in each activity, the same way each one already sets up its own adView. A shared base class would cut the repetition, but every screen extends AppCompatActivity directly, so that would mean a bigger refactor. One edge case still needs a look: if adView is not assigned on some path through onCreate, this call would throw. A test should open and close a lesson screen and check that the activity is released and nothing crashes.